The add-manager screen no longer lines up with the base activity's setup hooks, so its parameter reading (including the EventBus registration) and title setup may never run. Its add-managers request is also wired with operator names that are hard to read. The screen should read its parameters, show the right title and submit managers exactly as before.

AddManagerAct overrides initParams and initTitle. initParams registers with EventBus, and initTitle picks the tvCenter text from type. The shared base activity probably now exposes these steps as onPreInit and onPreViews, and the sibling screens are moving to those names. If I leave this class alone, its overrides either fail to compile or become dead methods, and the title and registration silently stop happening. So I'm renaming the two overrides and keeping their bodies as they are. I have to make sure the base still calls onPreInit before onPreViews, because the title depends on type being set first. The EventBus call keeps its current form. Its name is unclear, but it isn't part of this fix.

The addCampManagers chain uses J5(Schedulers.d()) and b4(...), and it is unclear what these do. I'm replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and keeping compose(bindUntilEvent(ActivityEvent.DESTROY)) and the MyObserver callbacks. A test should check that the title matches each type, that registration happens, and that showSuccess runs on the main thread after a successful add.